The product-page-from-start test keeps its own private helper that draws the activity's window into a bitmap and then returns the screen's text. The shared test base already offers drawing and text reading, so this copy duplicates it and can drift from what the other from-start tests use. It probably also clashes with the shared helper of the same name. The test should rely on the shared helpers for every screen check: home deals, product details, reviews and the freight line. The assertions and waits stay as they are. This keeps all the end-to-end tests reading the drawn screen the same way.

Right now `opensADealFromHomeReadsItsReviewsAndSeesTheFreight` calls a private `drawn(activity: Activity): List<String>`. It creates an ARGB_8888 bitmap at the decor view's size, clamped to at least 1×1. It draws the root into a Canvas so the Compose lists get laid out, since the comment says paused frames don't lay them out. Then it returns `texts(activity)`. Four waits use it: the home kitchen deals, the details (title, "$49", "Black"), the reviews ("Chris", "Heats evenly.") and the "$9.95 Shipping to SYDNEY NSW 2000" freight line.

The same draw-then-read step is needed by the other from-start tests, so it belongs in `FromStart`. I'm taking the base class's `drawn` and composing it with `texts` as `texts(drawn(main))`. That means the shared `drawn` has to hand back something `texts` accepts, probably the activity after drawing. I still need to confirm the exact signature in the base class. A subclass private function with the same name and parameter but a different return type would probably fail to compile against it, or at least shadow it confusingly. Deleting the local copy removes that problem. Once it is gone, the `Activity`, `Bitmap` and `Canvas` imports are unused and should go too.

I'm not changing the wait labels, the 20-second timeouts on the details and reviews waits, or the strings being matched. The behaviour to preserve is that each check reads text only after a real draw, because reading without the draw misses the lazily laid-out reviews list. The test itself is the check. It should still find the preselected Black variant, the site's own reviews, and the stored-postcode freight after add to cart. If the shared `drawn` skips the actual canvas draw, the reviews wait is the one likely to time out.